The solved-puzzle animation code is hard to read because of unclear names. In HelpFadeListener, the stored slide animation is called `animation` and the callback parameter `animation1`, so it is easy to confuse which one is started. The names should say what each thing is, with no change in behaviour.

HelpFadeListener stores the praise slide animation passed into its constructor in a field named `animation`. Its `onAnimationEnd` receives the finished help-fade animation as `animation1`. It sets the help view to INVISIBLE and then starts the stored slide on `perfectView`. The two names are nearly the same, so a reader could think the finished animation gets restarted. I will rename the field to `slidePerfectAnimation`, which matches the constructor parameter, and assign it with `this.`. The callback parameter becomes plain `animation`. Once the field has a distinct name, that parameter no longer shadows anything.

The same kind of naming problem runs through the related classes. SolvedPresenter's `activity2` becomes `activity`, and its users in DelayTask, ShowResultRunnable and CountdownRunnable need updating to match. PerfectAnimationListener's `animation1` parameters also become `animation`. Behaviour must stay exactly the same, so a check only needs to confirm two things: the help view still ends INVISIBLE, and the praise slide starts on `perfectView` when the fade ends.